A saved configuration does not come back the way it was saved. When an XML file is restored, the system unit is rebuilt like any other tower, so it loses its processor package, its CBU or normal-processor setting and its memory. The saved partitions are skipped entirely. Parts are rebuilt without their type. A restored system should match one that the planning host builds from the same inputs, so that validation and reports give the same answers after a reload. The class comment should also describe how restoring actually works.

Today, for each saved system, the restore loop creates a fresh LPARConfig and sets its attributes. It then walks the child elements. Every child whose tag starts with "Tower_" goes through restoreTower, which uses TowerFactory, and is added with addTower. Its parts are then placed by restoreParts, which calls PartFactory.buildPart(name, null) and sets the slot's partition number. Any other child is ignored, and that includes the PartitionImpl elements the saver writes. restoreParts also takes an LPARConfig parameter that it never uses.

The cause is that the system unit is not an ordinary tower. The host creates it with config.newSystemAttributes, passing a SystemAttributes that carries the tower type, processor package feature, memory and system name. It also sets CBU and normal processor first. Rebuilding the system unit through TowerFactory skips all of that. The partitions are never recreated, so the restored slot assignments point at partition numbers that do not exist in the config. A part built with a null type is probably not the same part the host would build.

My plan is to treat the first "Tower_" child as the system unit, which I can detect because config.getNumTowers() is still 0 at that point. For that child I set CBU from whether the element has a cbuProcessorFeatureCode attribute, and normal processor to the opposite. I fill a SystemAttributes from the tag suffix, processorFeatureCode, memory, and the system element's systemName, then call newSystemAttributes. Its parts go into config.getTower(0). I could keep using restoreTower and patch attributes afterwards, but that would duplicate whatever newSystemAttributes sets up, and it would likely drift from the host. Later "Tower_" children keep the TowerFactory path. Each PartitionImpl child becomes a new PartitionImpl with its saved attributes and is added through addPartitionAndCheck, the same call the host uses. Part types come from LPARConfigProperties under name + "_Type". I also drop the unused config parameter.

There are edge cases. The "first tower is the system unit" rule depends on the saver writing the system unit first, which I should confirm. If processorFeatureCode or memory is missing, getAttribute returns an empty string, and I still need to check how newSystemAttributes handles that. Putting parts into tower 0 relies on getSlotByName finding the system unit's slots. That needs each slot registered on its backplane's slot list, and SlotImpl's constructor changes alongside this to do that. Partitions may come after the towers in the XML. Slot assignments are stored as plain integers, so the order probably does not matter, but it is worth checking.

A test should build a system the way the planning host does, with a type, a processor package, one partition and parts in named slots. It should save it and restore it, then check the restored result: the same tower type and processor feature, the CBU flag, the same partition count and names, each part back in its slot with the right type and partition number, and the same validation outcome as the original.